The location picker shows only a list of location rows. It has no field for typing a query, so a user cannot narrow the list down. Add a search field at the top of the list. It should show the query, send each edit to the existing value-change callback, and show a hint while the query is empty.

Right now this Function3 body checks the composer's skip condition and then loops over state.locationResults, opening one clickable row per item that calls onSelect. The class already holds placeholder, the current query text, and onValueChange, but nothing draws a text field that uses either of them. The missing piece is the input itself. I'll call b80.e before the loop with the same arguments SearchScreen passed to it before it switched to AppUtilities.drawAppList: enabled true, single line, one line minimum and maximum. The difference is that I pass a decoration lambda instead of null.

The decoration draws the hint string 2131886759 only when placeholder is empty, and then always calls the inner field through NodeEmitter.invoke. That keeps the hint and the typed text from overlapping. I'm building the hint inside the decoration rather than adding a separate text node above the field, so that it sits in the field's own slot. A test should check three things. With an empty query, both the hint and the field appear. Once the query is non-empty, the hint is gone. An edit reaches onValueChange. The rows should still follow the field, one row per result.